The Valeo submit service stops as soon as it fires off the first send, so the queued statuses it is supposed to upload are sent after the service has already finished. Because the replies come back on the main thread, the chain of queued rows depends on a service that no longer exists, and a new start intent can begin a second chain that overlaps the first. The service should stay alive until every queued Valeo row for the user has been sent. It should handle one chain at a time.

Right now onHandleIntent checks for a Valeo user id and a free or finished ValeoSaveProductWSControl, then calls submitNextValeo and returns. submitNextValeo reads one row through getValeo and executes the AsyncTask. The next row is presumably fetched when the reply callback runs on the main thread. IntentService stops itself once onHandleIntent returns, so the service is already stopped while the chain is still running.

I want the worker thread to block until the chain ends. A CountDownLatch created before the first submit does that. submitNextValeo counts it down when getValeo returns null, and onHandleIntent awaits it. Blocking the worker thread is fine because the replies arrive on the main thread, not on this one. Anything that would run the callback on the worker would deadlock, so the callback path needs a check. Interrupts just end the wait. I'm not changing the existing status guard. A failure callback that never calls submitNextValeo again would leave the latch waiting forever, so that path also needs a look, to make sure it either continues the chain or counts down.

The test should start the service without idling the main looper. It should then wait for the server to receive the status and assert the service has not stopped itself. After that it should wait for isStoppedBySelf and check that the queue is empty and that "Arrived" was stored.